The favorite-asset modify screen no longer builds: its ViewModel has renamed the dirty-state flag, the save call and several LiveData events. The fragment has to use the ViewModel's current names so that back-press saving, opening search, toasts and finishing keep working as before.

The fragment uses its ViewModel in two places. The back-press callback checks `modifiedFromInitial` and then calls `saveChanges(true)`, or finishes the activity when nothing changed. The observer block subscribes to `moveToSearchPage`, `errorMessage` and `onFinish`. These members now live on the ViewModel under other names: `isDirty`, `persistOrder`, `groupIdEvent`, `toastMessage` and `finishEvent`. So this file no longer compiles against it. The fix is to rename the references here. Adding aliases on the ViewModel would keep two names for the same thing, so I'm not doing that.

The behaviour should not change. Back press still saves only when the state is dirty and passes the same `true` argument. The search event still hands over a group id. The toast still shows a message, and the finish event still closes the activity. Before finishing I need to confirm that `persistOrder(true)` means the same thing as the old `saveChanges(true)`. I also need to grep the rest of the project for any other users of the old names. A test should check that a dirty state on back press triggers the save, and that a clean state finishes right away.